GridLayoutHelper has grown many overlapping calls for the same things, such as newRow, endRow and endFullRow, or fillHorizontal and fillBoth. Every dialog and panel builds its grid differently, which makes them hard to read and maintain. I want all callers, including UserNameSettingsPanel, to use one small, consistent set of calls.

Right now UserNameSettingsPanel builds its grid with newRow to start rows and endRow between controls. It calls setMargins with no argument. Each control is placed with a fill style: fillHorizontal for the two radio buttons and the button, and fillBoth for realmTable. Other callers use yet more variants, such as startRow, place, nextColumn, addSpacer and addSeparator. The helper's surface has drifted with no single vocabulary. I am folding that surface into a small set and moving every caller onto it together: addGap for row and spacing steps, setMargins and setSpacing taking an explicit boolean, currentRow as the placement argument, and one add method. Keeping the old names as aliases would only keep the drift going.

The risk is layout behaviour. The realm table used to get fillBoth and the buttons fillHorizontal. Once all of them pass currentRow(), I need to check that the table still grows in both directions and the buttons still stretch, and that the spans of 1 by 5 still line up. The row count changes too: the old newRow and endRow calls become addGap calls, plus the gap that was already there. A test should pin the layout data each control ends up with, and the number of rows, so the panel looks the same as before.